When an image producer delivers an image in pieces narrower than the full image, the native image consumer places them wrongly. A producer that sends one column, then the rest of the first row, then the rest of the rows gives a scrambled picture. This happens with int pixels, with byte pixels of a colour model over 8 bits, and with packed palette pixels. Any rectangle smaller than the image should land at its own position, row by row. A whole frame sent again afterwards, as animated sources do, should still come out right.

Today `copyPixelData` takes the converted pixels for a rectangle and copies them as one block, starting at `y * width + x`. Here `width` is the rectangle's width, not the image's. Both `setPixels` overloads call it this way. So a rectangle narrower than the image starts at the wrong row offset, and its rows are laid end to end instead of one image width apart. This only looks right when the rectangle spans the full width, which is probably why whole-frame producers never showed it. The packed path in `setExpandedPixels` has the same kind of fault. Its destination offset uses `bytesPerLine`, which is probably derived from the rectangle's width rather than `fWidth`. The extra partial byte is decided by whether the first and last pixel fall in different bytes, not by whether the shift carries the last pixels into one more byte. And `lastPixelX` is computed as `x + width * height`, which treats the rectangle as a single row.

For the RGB path, I'll give `copyPixelData` the rectangle width and copy row by row. Each source row of that width goes to `destinationOffset + row * fWidth`, and callers pass `y * fWidth + x`. For packed pixels, rows of a narrow rectangle are not adjacent bytes in the image. Interleaving them inside the existing bit-shifting loop would be fiddly. It is simpler to have `setExpandedPixels` call itself once per row when `height > 1` and `width < fWidth`, with the offset advanced by `scanlineWidth` each time. The single-row case then needs the row offset from `getBytesPerLine(fWidth, depth)`, and the partial-byte test becomes `initialXIndex + (width - 1) % pixelsPerByte >= pixelsPerByte`. The trailing mask then uses `x + width`.

Edge cases: a one-pixel-wide column of several rows goes through the per-row split. At depth 2 a width of 7 is not a multiple of four pixels per byte, so rows end in partial bytes. A rectangle starting at x = 1 begins mid-byte. A full-width rectangle should keep taking the old single pass.

The test should send the tiles in that order: column 0, then the rest of row 0, then the remaining rows. It should compare every pixel against the source for default ARGB ints, for RGB565 given as bytes, and for a 2-bit palette at width 7. Then it should resend the palette image whole after `SINGLEFRAMEDONE`, to check that full frames still overwrite correctly once the buffers exist.